The list widgets — the locale row, the item-type option and the loading content — live in a class named ExceptionUtils, which says nothing about what it holds. Give the class a name that describes its composables, so callers and comments read correctly.

Today the composables LocaleItem, ItemTypeOption and LoadingContent sit in widgets.ExceptionUtils. Call sites all reference them through that name: the language dialog's row, the sheet lists of locales, LocaleDropdown, the restart lambda, the item list content lambda and PlaceholderView's Indicator. In ScreenFactory the only mention is the Javadoc of languageChoice, which points readers to widgets.ExceptionUtils.LocaleItem. The name suggests exception handling, so anyone browsing for list UI looks in the wrong place.

I'm renaming the class to widgets.ListComposables rather than moving each function into a different home. That keeps every signature and argument order intact, so the change is a mechanical rename. Every import, qualified call and doc reference has to follow, including this comment in ScreenFactory, or the build breaks and the docs go stale. Other callers I haven't reviewed probably need the same update, so I'll search the project for any remaining ExceptionUtils references. No behaviour changes, so a compile plus the existing UI tests covering locale selection and loading are enough to pin it.